The snooze screen's dial listener does not line up with the screen or with the seek bar library. It refers to a button, a text view and callback names that do not exist. Dragging the dial should update the duration hint and enable Snooze only when the duration is non-zero.

Right now CircularSeekBarListener enables activity.doneButton when activity.dialValue is not zero and writes the formatted duration into activity.durationText. UserActivity, though, holds a snoozeButton and a hintView, and keeps its counters as snoozeProgress and snoozeUnit. Its touch callbacks are named a and b and marked @Override, which probably does not match what CircularSeekBar.OnCircularSeekBarChangeListener declares. So the listener cannot bind to the activity or to the interface. I will point the listener at snoozeButton and hintView, and rename the two callbacks to onStopTrackingTouch and onStartTrackingTouch. They stay empty.

I could add doneButton and durationText aliases to the activity, but duplicate references to one view are worse. Instead I rename the activity's ints to dialValue and dialScale, because the listener already reads those names. In onCreate the first hint should come from TimeUtils.formatDuration, the same formatter the listener uses, so the text does not change style on the first drag. A test should set the dial's progress and check the hint text and the Snooze button, including that the button stays disabled at zero.